Startup step 3 sends the avatar request with a timestamp taken from `ApiConfig.currentSeconds()`. It should use `app.ui6.Identifiers.currentSeconds()` instead. Separately, the short name `Identifiers` in this startup file should refer to the locale entry collector. Other startup behaviour should stay as it is.

Right now `StartupTask` imports `app.ui6.Identifiers` under its plain name, and branch 3 sends `ApiConfig.currentSeconds()` to `AppEvents.avatarRequests`. I want the bare `Identifiers` in this file to mean `app.resources.locale.EntryCollector`. I'm aliasing the import rather than renaming call sites, so any other references to `Identifiers` here probably switch over without edits. I still need to check that each of those references names a member that really exists on `EntryCollector`. If one doesn't, it won't compile, or it will pick up a different meaning.

Because the alias takes over the short name, branch 3 has to reach the ui6 object by its fully qualified name. That gives one clear source for the avatar timestamp. After the switch, the `ApiConfig` import may be unused in this file. I should check that before I drop it. A test should confirm that index 3 sends exactly the value from `app.ui6.Identifiers.currentSeconds()`, and that index 4 still sends `true` to `settingsRequests`.